PaymentRepository imports AcquiringResponseDto under the alias BankCardPreauthorization. createPaymentByMethod therefore appears to return a card preauthorization, when it actually returns the acquiring response for whichever payment method was chosen, including SBP and PIX. The code should name the real type, so readers aren't misled and the type can be found by search.

Right now createPaymentByMethod declares its return type as BankCardPreauthorization?. It also hands that name to Gson as the TypeToken when it parses the response body. That name is only an import alias for AcquiringResponseDto. The function covers SBP, PIX and DEFAULT, so calling the result a bank card preauthorization is wrong, and anyone searching for AcquiringResponseDto won't land here. I'll drop the alias, import AcquiringResponseDto directly, and use that name in the signature, the fromJson type argument and the anonymous TypeToken.

I could keep an alias and just pick a better name, but that still leaves a second name for one DTO. Using the class name is simpler. The same kind of cleanup is happening for TripsResponse, TariffDeliveryTimeResponse and DebtDetailsResponseDto, so this matches it. Nothing changes at runtime: the TypeToken resolves to the same class, so parsing, the logging through GsonHelper.logError, and the nullable result stay as they are. No caller can have named the alias, because a Kotlin import alias is local to its own file, so there is no need to grep for BankCardPreauthorization. No new behaviour needs a test. The existing parsing test should still deserialize into AcquiringResponseDto.